The singleton accessors on BoardManager and GameContext are called through an oddly named `instance_2()` all over the codebase. This includes the breeding model classes (UserPen, UserSlot, UserAttraction), the animal chooser and the habitat details view. The name says nothing about what it returns, and it is inconsistent with the usual `instance()` convention. We want every caller to use the plain accessor name instead. Breeding timers, costs and eligibility checks must behave exactly as before, so the code becomes readable and uniform without any change in game logic.

In UserPen, timeRemaining, hasExpired, readyToCollect and fertilizeCost all look up the CrossBreeding record through `BoardManager.instance_2().crossBreedingInfoWithParents(parent1Id, parent2Id)`. timeElapsed subtracts startTime from `GameContext.instance_2().nowAsDouble()`. It is unclear why the accessor carries the `_2` suffix. Nothing in these call sites depends on the suffix; they just want the shared instance. So the need is purely about naming: the method should be `instance()` on both singletons. Every call site then reads the same way as a normal singleton lookup.

I'm doing a straight rename at the call sites. I'm not caching the BoardManager reference or the crossBreeding lookup in a field, even though UserPen repeats the same lookup in four methods. Caching would change when the data is read and could go stale if the breeding tables reload. The logic around the calls stays exactly as it is: the null checks on item and crossBreeding, the Math.max(0, …) clamp on maturity minus elapsed time, the fertilized-flag tests, and the `>= lifespan` expiry. The rename only helps if it is complete. ChooseAnimalActivity, UserSlot, UserAttraction, HabitatDetailsView and probably more files call `instance_2()` and need the same treatment. BoardManager and GameContext themselves must expose `instance()` returning the same object `instance_2()` did. I still need to check how those classes define it, and whether a separate `instance()` already exists with different behaviour that would collide.

The main check is that the project compiles with no remaining `instance_2` references. A test should confirm that `instance()` returns the same shared object across calls. It should also show that UserPen.hasExpired, readyToCollect and fertilizeCost give the same results for a fixed start time and parent pair as before.